The search screen can show results for the wrong search. If the user types a new keyword while an earlier search for albums, extra albums or singles is still running, the slower old response can arrive last. It then wipes and replaces the lists for the new keyword. The screen should only show results for the keyword currently being searched. A late response from an earlier search should not change what is displayed.

Each of requestAlbums, requestExtraAlbums and requestSingles builds an OurRequest. When the request finishes, its callback calls hideLoading(), clears its list (searchAlbums, extraAlbums or singles) and fills it from the response. The comments say the lists are cleared even on failure so the other results can still be merged and shown. Nothing ties a response to the keyword that started it. The callback reads the fragment's current keyword field, which may have changed since. So a stale response for an old keyword can overwrite lists that belong to the new search.

I plan to capture keyword in a final local when each request starts. When the request finishes, I'll compare it with the current keyword and return early if they differ. The check goes after hideLoading() so the spinner is still dismissed, and before the clear, so stale data touches nothing. Cancelling the earlier OurRequest objects when a new search starts would be another option. It would mean keeping references to all three requests and relying on cancellation happening in time. Comparing keywords is local and works whatever the network timing.

One edge case: if the same keyword is searched twice, both responses pass the check. That is harmless because both are valid for that keyword. I assume keyword is non-null when a request starts, which I still need to confirm. A test should start a search, change the keyword, deliver the old response and check that the lists and the display stay as they were.